The key handling in the MV library list adapter's onKey compares raw integers: action 0, and key codes 20, 19, 66, 23 and 82. A comment has to explain what each number means. The code should read as named Android key and action constants, so the next person can follow the D-pad behaviour without looking numbers up. Behaviour must stay exactly the same.

Right now onKey switches on event.getAction() with a bare case 0. It then skips DPAD_LEFT and DPAD_RIGHT, which already use KeyEvent constants. For the other keys it compares against 20, 19, 66 or 23, and 82. Down calls onDownMoved and then keyListener.onDownKey. Up calls keyListener.onUpKey. Enter or center calls onEnterPressed(v). Menu calls saveAndNotifySelection. The file mixes named constants and magic numbers in the same method. Only the comment ties the numbers to their meaning, and that comment can drift from the code.

I'll swap each literal for its framework constant: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_MENU. Then I'll trim the comment to say only that ACTION_DOWN is handled and up events return false. These are compile-time constants with those same values, so a switch case on ACTION_DOWN still compiles and every branch keeps its order and outcome. The fall-through to return false is unchanged. I'm not adding local constants or a lookup map. That would hide the framework meaning without making anything clearer. The same clean-up of visibility, gravity and key literals probably applies to the sibling widgets. A test would send each key on ACTION_DOWN and ACTION_UP and check that the same callbacks fire and the return values don't change.